PopularityFragment is full of casts that do nothing. Fragments handed to `_mActivity.start` get cast to `ISupportFragment`, `visitorResult.data` gets cast to `VisitorResult.Data`, and the item read from `vipListAdapter` gets cast to `UserInfo?` and then forced with `!!`. The compiler and IDE flag these as useless casts. They make the click and navigation code harder to read and hide the real types. I want the fragment cleaned up so these spots read plainly, with no change to behaviour: the same pages open for members and non-members, and the same list rows are used. Related list fragments should be tidied the same way.

The fragment currently casts the results of `VipFragment.newInstance()`, `AuthPaymentFragment.newInstance(null)` and `RecommendDetailsDelegate.newInstance(userInfo)` to `ISupportFragment` before passing them to `_mActivity.start`. The only reason the `me.yokeyword.fragmentation.ISupportFragment` import exists is for those casts. In the visitor result handling, `visitorResult.data` is cast to `VisitorResult.Data` three times just to read `lists` and `total`. The VIP list click handler wraps `vipListAdapter!!.getData().get(position)` in `as UserInfo?` and then `!!`.

These casts are probably redundant because the declared types already match. The `newInstance` factories presumably return fragment types that implement `ISupportFragment`, which is what `start` expects. `data` is presumably already typed as `VisitorResult.Data`. The adapter's `getData()` presumably returns a list of `UserInfo`. I still want to confirm each declared type before removing its cast, since a cast that is doing real narrowing would turn into a compile error. If it compiles without the casts, behaviour is unchanged, because an upcast or same-type cast does nothing at runtime. One difference is the `as UserInfo?` followed by `!!`. If the adapter's element type is non-null `UserInfo`, indexing with `[position]` gives a non-null value directly, and the extra null check goes away. Once the casts are gone the `ISupportFragment` import is unused, so I drop it.

I prefer removing the casts to adding explicit type annotations or suppressing the warnings. The types already flow correctly, and suppression would hide real mistakes later. Using `getData()[position]` in place of `.get(position)` also matches idiomatic Kotlin and what the sibling fragments use. The comment about reading from the adapter at click time still applies, because the item is still read from `vipListAdapter` when the click happens, so rows added by load-more resolve correctly.

The same pattern appears in HeartbeatToYouFragment, HeartbeatFromYouFragment, SearchResultFragment and MineFragment. The Java adapters and chat rows have similar redundant `findViewById` casts, so I clean those up together. Tests here are mostly a compile check. A useful regression check is that clicking a row in the visitor list opens details for that row's user, including after load-more. Members and non-members should still reach the VIP page and the payment page respectively.